The APM tests that start the app interfere with each other. After the ANR-reporting test starts the splash, it waits for the agreement screen to open, and that start can still leave state behind. The debug-panel test can then see a second agreement check and possibly a second agreement opened. Each start test should behave as if in a fresh process, so that results do not depend on which test ran before.

Right now anrLeftByTheLastRunIsReported builds SplashActivity and then calls await until shadowOf(app).peekNextStartedActivity() is non-null. The comment says the splash asks the server for the agreement's version and the answer opens the agreement, so the wait keeps that from happening during the next test's start. The real coupling is probably elsewhere. The ANR test's start pulls the client config, and that config appears to live in Box. With Box still enabled, the splash in debugPanelListsTheRequestsAndTheTrackPoints calls back at once and again when the answer arrives. That second agreement check could open a second agreement, so waiting in the first test does not remove the leak.

My plan is to make the debug-panel test start clean, the way the other app start tests set up, by calling Box.INSTANCE.setEnabled(false) before its try block. In the ANR test I replace the agreement-specific await with a plain idle() after setup, since a wait tied to one side effect is brittle. I should check that the other start tests really disable Box in the same way, so this one matches them. I also need to confirm that idle() lets the splash finish its work before the tombstone file is written. A test should pin down that the debug panel's start opens only one agreement, whatever ran before it.